The player test says it checks stepping through episodes and seeking by percent. Its seek part only asserts that the current-time label still reads "--:--" after moving the seek bar, which proves nothing about seeking. The test should honestly cover only next/previous episode stepping.

Right now `playerStepsThroughEpisodesAndSeeksByPercent` opens "pod_morning_news", sets the first episode as current in `PlaybackController`, and clicks next and previous, checking the current playable each time. Then it takes the `address_seek` SeekBar, calls `setProgress(25)`, and asserts that `current_time` shows "--:--". That last check passes whether or not seeking works. Setting progress from code probably doesn't go through the user-seek path, and with no loaded media duration the label just keeps its placeholder. The assertion is misleading, and it depends on the placeholder text not changing.

Making it a real seek test would need actual playback state with a known duration. That is a separate setup and is better handled in its own test than squeezed into this one. So I'll drop the seek block and rename the test to `playerStepsToNextAndPreviousEpisode` so the name matches what it checks. The `SeekBar` import then becomes unused and goes too. What remains pins the next and previous buttons moving the current playable forward and back to `episodes.get(0)`.